The curbside test in CurbsideTest taps the maker button as soon as the cars request is seen. The maker and colour lists may not be loaded yet, so the tap can silently do nothing and the test fails or flakes. The test should reliably pick a maker and colour.

Right now the test builds the NavigationActivity and waits only until the backend has received "GET /customers/{id}/cars". Then it taps makerButton and later picks a colour. A request having been sent does not mean its answer has been handled. If the maker or colour lists are still missing when the tap lands, the tap finds nothing to show and does nothing. The next steps then fail depending on timing.

I could wait for more backend requests, but that still says nothing about whether the responses have been applied. It is more direct to reach the screen's ElvetroFragment and wait until its presenter has both options and cars set. I get it as the primary navigation fragment of the first fragment's child fragment manager, so the presenter fields probably need to be visible to the test. I'll keep a comment explaining why the wait is there. The test should pin down that both are non-null before the first tap.